The Swing test base class owns the object-making and method-calling helpers (make, call, text) and the runtime it creates with a CallRuntime. These helpers turn plain Java values into runtime arguments, and they are not Swing-specific. Other test areas that want to build objects and call methods the same way cannot use them unless they inherit a Swing test class. The generic host part should be available to all tests. The Swing base should keep only what is Swing-specific, and its name should say that it is a host for Swing tests.

Today SwingTest is an abstract base that does two jobs. It creates a CallRuntime around an App whose exit callback sets an exited flag. It also offers make, call and text, which take plain Java arguments and wrap them through the private calls and value helpers. The value helper maps String, Integer, Boolean, POSITION and AXIS to JMo_Str, JMo_Int, JMo_Bool, MagicPosition and MagicAxis, and passes anything else through as an I_Object. Alongside that it carries the Swing-only pieces: num, event recording, inner for scroll-pane contents, key, flush, list helpers, images and a wait loop. None of the first half depends on Swing, yet it can only be reached through this class.

I plan to move the runtime and argument-conversion half into a HostBase class in org.quatevia.runtime. That is where CallRuntime and App live, and it is the natural home for a generic "host calls into the runtime" helper. SwingTest then becomes SwingHost extends HostBase and keeps only the Swing-specific helpers. Its imports of Call, JMo_Bool, MagicAxis, MagicPosition, App, CallRuntime, AXIS and POSITION go away. I could have kept the name SwingTest and only extended HostBase. But the class is no longer a test itself; it is the Swing part of the host, and a name ending in Test also invites test runners to pick it up. So I am renaming it.

The subclasses still use this.make, this.call, this.text and this.cr, for example when converting selections to strings with STYPE.REGULAR. HostBase therefore has to expose cr and those methods with the same protected signatures, and the conversion rules must stay identical. That includes passing through I_Object values such as JMo_List and Nil, because the tests rely on it. The exited flag probably belongs in HostBase too, next to the App that sets it. I still need to check whether any test reads it.

Every test class that extends SwingTest or calls its static helpers has to change. That means Test_NewControls, Test_MovedControls and Test_CommonControl, plus any others that use strings, listOf, inner, key or flush. Each needs its import, its extends clause and its static-qualified calls switched to SwingHost. No test logic changes. The existing tests themselves pin down the behaviour: the list, combo box, table and text assertions and the RuntimeError cases must pass unchanged under the new base.